The map grid page misbehaves in several ways once you move between area squares and their detail grid. Jumping to a cell by its global coordinates opens the wrong detail square, or none at all. Double-clicking a second top-level square leaves the first square's detail grid in place. An empty cell's window shows the wrong coordinates. Closing an info window does not reliably clear the selection. Saved top-level squares and saved detail squares get mixed up in styling. The edit button can still read "Vytvořit" on an existing square. All of these should work consistently.

When I trace how the page jumps to a cell by absolute coordinates, the detail index is worked out as _x - baseX. But baseX indexes the coarse grid, and each base cell holds baseZoomX by baseZoomY detail cells. The offset has to be _x - baseX * this.baseZoomX, and the same for y. That branch also looks up this.baseRects[detailX][detailY] and passes it to showRectInfo, which is the wrong array. It should read from detailRects and go through the detail info path, showDetailRectInfo. It also needs a guard on detailRects itself, because the detail grid may not be built yet right after onDblClickRectangle.

The empty-cell beans in onClickRectangle and onClickDetailRectangle are anonymous CenovaMapaAttrs subclasses. Inside them, this.x refers to the bean's own x field and not the method parameter. So rectFormX and rectFormY come out undefined or stale, not the clicked coordinates plus one. I will compute final locals before the anonymous class and assign from those. The closeclick listeners have a related problem. Casting the rect array with (Object[]) makes bind spread the rectangles as separate arguments, so resetRectSelection receives the first column and not the grid. Wrapping the array in new Object[]{...} passes it as a single argument.

onDblClickRectangle assumes nothing is zoomed yet. If zoomedRect is already set to a different rectangle, its zoom listener stays attached, the hidden rectangle is never put back on the map, and its detail cells linger. Before switching, I will remove this.zoomListener, call setMap(this.map) on the old zoomedRect, and call clearDetailRects. This only happens when the new rect differs, so double-clicking the same square again stays a pure recentre. The detail double-click only resets the selection, recentres and zooms today. It should record detailRect and register a one-shot bounds_changed handler, onZoomDetailRectangle. That mirrors how the top-level zoom waits for the map to settle, and it probably relies on detailRect being set first.

The selection code sets selX and selY but leaves selZoom untouched. Later code that compares or restores the selection therefore cannot tell which grid it came from. I will derive selZoom from whether the rects array passed in is baseRects (topZoom) or not (baseZoom). resetRectStyle has the matching flaw. Its else-branch checks cenovaMapaDetail at [x][y] for any zoom, so a top-level cell at an index that also has a saved detail entry gets painted with SAVED_RECT_COLOR. Requiring _zoom == baseZoom on that branch keeps the two layers apart.

The edit control's label is only set in the "create" case. After viewing an empty square and then a saved one, it still reads "Vytvořit čtverec oblasti". The valid-bean branch needs to set "Upravit čtverec oblasti" explicitly.

Tests should cover several things. A jump to global coordinates inside a non-first base cell should open the correct detail square. Double-clicking two different base squares in turn should leave only the second one's detail grid, with the first square visible again. An empty-cell window title should show x+1 and y+1. Closing the window should clear the highlight. An unsaved top-level square should stay unstyled when a detail entry exists at the same index. The edit button label should follow whether the bean is saved.